The system CPU usage reading from getCPUUsage is inverted. It reports the idle percentage instead of the busy percentage, so a mostly idle device shows as heavily loaded. The sampling methods that sleep 360 ms between /proc/stat reads also swallow thread interrupts and keep going over a shortened window. When the caller is interrupted, these methods should report the failure value and leave the interrupt visible. Monitoring built on them should not get misleading numbers.

getCPUUsage takes a /proc/stat snapshot, sleeps 360 ms, takes a second snapshot, and computes sysBusyTime as the total delta minus the idle delta. It then returns 100 minus the busy share, which is the idle share. With a total delta of 100 and an idle delta of 70, it returns "70.0" where "30.0" is meant. The fix is to return 100 * sysBusyTime / totalDelta directly. I also need to correct the Javadoc example to "30.0". Equal totals still divide 0 by 0, so the result stays "NaN". I leave that as the documented behaviour.

The three sampling methods each wrap Thread.sleep(360) in a catch of Exception. One prints the trace and carries on, one does nothing at all, and one prints. When an interrupt arrives, sleep throws and the flag is cleared, so the second sample covers a random shorter window and the caller cannot see the interrupt. I narrow each catch to InterruptedException, restore the flag with Thread.currentThread().interrupt(), and return "-1". That string is already the failure value the Javadoc describes for a failed read, so callers need no new case. Catching only InterruptedException is enough because sleep throws nothing else checked. The comment that describes the old swallowing behaviour has to go.

Tests should pin down a few things. A known before/after pair of stats must yield the busy percentage, for example "30.0" for the example above. Interrupting a thread during the sleep must give "-1" with isInterrupted() still true afterwards.